When a daily bonus claim is refused by the server, for example because today's bonus was already collected elsewhere while the dialog still showed it as claimable, the dialog's message box comes up empty. It should show the server's title and message text, so the player knows why the claim failed.

In DailyBonusClaimHandler the failure branch splits the server message on the literal two-character sequence backslash-n and builds a DailyBonusMessage from title, body and `dailyBonusResponse.code ?: 0`. The elvis gives a non-null Int. Kotlin then resolves the call to the (title, body, mask) constructor instead of the one taking the code. Mask 503 leaves title, body and code null, so the box shows nothing. The fallback 0 never mattered anyway, because code cannot be null in this branch.

The fix is to pass the code as a nullable Int (`code as Int?`), so the call binds to the code-taking constructor. I'd rather not reorder or rename constructors, since other callers probably rely on the current ones. That still needs a look. A test should make a claim the server refuses and check that "today's bonus is already collected" appears in the dialog. For code 503, it should also check that the recharge tip ("Got it") is absent.